The API-level checks in SdkUtils compare against bare integers such as 9, 14, 16 and 17. A reader has to recall which Android release each number stands for, and the checks are easy to get subtly wrong when someone edits them. I want these comparisons to read in terms of named Android versions, with exactly the same behaviour on every device and API level, so the helpers are self-explanatory and safer to maintain.

Several helpers in SdkUtils compare getSdkVersion() against raw numbers. isSdkAndDeviceSupported requires at least 9 and excludes the GT-I9100 device. isIcsOrLater and isBeforeIcs split at 14. isIcsOnly accepts 14 up to but not including 16. isJellyBeanOrMr1 matches exactly 16 or 17. isJellyBeanOrLater requires at least 16. Nothing is broken, but the numbers are magic values. The file already imports Build for Build.DEVICE, so I can use the framework's Build.VERSION_CODES constants: GINGERBREAD is 9, ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17. These are compile-time constants that get inlined, so the same integers are compared at runtime. That matters because older devices may not have the newer names, and inlining avoids any lookup of them.

I keep every operator and bound as it is: >= stays >=, the < 16 upper bound becomes < JELLY_BEAN, and the exact equality checks in isJellyBeanOrMr1 stay exact, so 18 and later still return false. I also leave the Javadoc numbers alone, because they document the API levels. The other helpers in the class, such as isHoneycombOrLaterCompat and isJellyBeanMr1OrLater, probably deserve the same treatment, and I still need to check their bodies. A test should check the edges at 13/14, 15/16 and 17/18 for the affected methods, plus 8/9 for isSdkAndDeviceSupported with and without the GT-I9100 device, to confirm the results are unchanged.